The effect market code is hard to follow because its names don't match what they hold. The task keeps the market activity in a field called `activity4`. EffectItem uses `noteEditor` to carry download progress, `index` for download state, `path` for the free/paid type and `scale` for the price. A similar `appGalleryActivity2` sits in the gallery task. Readers keep having to decode these names, and the comments must explain the mismatch. Fields should be named for what they hold, with no change in behaviour.

Right now MarketLoadTask stores the activity in `activity4`. It uses that field to dismiss the progress dialog, to start the MarketProgressTask or call showNetworkError, and in addRow it gives each new item an EditText as `noteEditor`. That EditText is not a note editor. MarketProgressTask writes the download percent into it, and the adapter's ProgressWatcher listens to it to drive the row's bar. Likewise `index` is the download state: 1 makes the adapter show a determinate bar, and 101 from updateRow sets it to 2. The adapter's comments even admit that `path` holds the JSON "type" and that `scale` holds the price. I'll rename to `marketActivity`, `progressText`, `downloadState`, `type` and `price`. I'll also rename the other mismatched EffectItem fields to `loopRequired` and `duration`, and `appGalleryActivity2` to `galleryActivity`. The EffectItem comments get updated to match, for example "0 waiting, 1 downloading, 2 downloaded" for the state field.

This is a pure rename, so every reader and writer has to move together. That means MarketProgressTask's `parent.activity4` references, the adapter's listener attach/detach and its type and price reads, and MarketTest. The JSON parsing that fills these fields probably lives elsewhere and still needs checking so nothing keeps writing the old names. The existing tests should pass unchanged apart from the names: the row watcher test still expects 0 after "40" and 60 after "60", and the market-open test still waits for every item's state to reach 2.